On the non-profit profile edit screen, three things go wrong. The avatar image only appears when a cover image URL happens to be stored, so members without a cover see no profile picture. When cropping a chosen image fails, nothing tells the user; the screen just stays silent. After a profile update, the screen goes on to fill in fields from the reply even when the server did not return success, when the reply can't be parsed, or when it carries no data. This risks wrong values or a crash. Each case needs fixing.

In the image-loading block, the Glide call for profileImg sits inside the same if that guards the cover image. As a result, the avatar is loaded only when a cover URL exists, and the comment there says exactly that. The avatar has nothing to do with the cover, so I'll close the cover branch right after coverImg is loaded. That leaves the avatar load, with its margin_60 sizing and rounded corners, to run unconditionally within the existing try. I'll update the comment to match.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only calls result.getError() and discards it. A short Toast saying the crop failed is the minimal feedback and matches how this screen already reports outcomes.

The response handler is the riskier part. Today only a 200 sets mProfileData and shows the success toast, but profileData = profile.getData() runs for any code. A parse exception is printed and execution falls through. After that, profileData.getUserId() and the rest run against stale or null data. I'll return early in the non-200 branch and in the catch, and add a null check on profileData before it is used. I prefer early returns over wrapping the whole tail in a condition because the downstream code stays unchanged. An edge case to watch: a null profile from gson hits the catch via NPE and now returns cleanly.

Tests should check three things. A non-200 reply leaves fields untouched and shows no success toast. Malformed JSON and a 200 reply without data don't crash. The avatar loads when no cover URL is stored.